The product details screen opens a readable database to check and toggle whether the product is a favourite, and it never closes it. Every visit leaves a database connection open. The connection should stay usable while the screen is alive and be released when the screen goes away.

Right now `ProductDetailsActivity` creates a local `SQLiteDatabase` from `new DatabaseHelper(this).getReadableDatabase()`. It uses that handle for `DatabaseUtils.queryNumEntries` on the favorites table, keyed by the voucher id. The comment notes that the handle stays open because the favourite toggle listener captures it. Nothing ever closes it, so the connection leaks every time the activity is created. I can't close it right after the count query, because the listener still needs it for later taps.

So I'll promote the handle to a `database` field and close it in an `onDestroy` override after `super.onDestroy()`. The close sits behind a null check, because the field may never be assigned if the screen is torn down before that code runs. I'll also update the comment to say the handle lives until `onDestroy`. A test should open and destroy the activity and check that the database is closed, and that toggling a favourite still works before destroy.